Our crypto helpers reference a library type with an unclear name, LMSigParameters$1, and expose a public method that writes into it. This ties the helper class to library internals that can change between releases. The helpers should compile and work without depending on that type.

Right now CryptoHelpers imports LMSigParameters$1 next to LMSigParameters. Its public static putLmsParameters takes a publicId, the sigParams object of that type, and a value. It stores the value keyed by publicId.type, not by the publicId object. That makes the helper a public way to mutate what looks like the library's internal parameter lookup. It is also the only reason the import exists. The name is unclear and not something we should build against. A helper that rewrites the library's registry is hard to justify when LMSigParameters already gives us what we need.

I am deleting the method and the import outright. I am not trying to re-type the parameter as a plain map, because that would keep the same reach into internals under a different signature. LMSigParameters stays imported, and the XMSSMTParameters and ConfigurableProvider usage is untouched. Any callers of putLmsParameters elsewhere probably need to be removed or rewritten, and I still need to check for them. A test should confirm the class compiles and loads without LMSigParameters$1, and that LMS lookups by type still resolve as before.